The DTH recharge screen's code is hard to read. Names tell nothing about their purpose: the parsed request array is called rs, the shared preferences handle has a long, misspelled name, a local Intent variable shadows the Intent class, a click listener's View parameter is named as if it were the amount input, and the confirm dialog's parameter is called an operator. There are also redundant temporaries and string copies. I want this file cleaned up to match the tidy-up going on in the other recharge activities, with no change to behaviour, stored preference keys or what gets logged.

Right now DthActivity keeps a field rs holding the "request_data" array parsed in parseRechargeResponse. In three places it pulls the default SharedPreferences into a local named settingsActivitySharedPreferencess: in the post-execute branch that reads recharge_message and status, in parseRechargeResponse where it writes the record fields, and during setup where it reads token1, token2, userid, balance and deviceToken. The back-to-main handler declares a local called Intent, so the expression Intent.FLAG_ACTIVITY_NEW_TASK reaches the static through a variable of the same name. That works, but it reads as if the class and the instance were the same thing.

This is a readability problem, not a bug, so I'm only touching naming and needless indirection. I rename rs to requestData. The JSONObject it comes from becomes dataObject, and the per-entry jso becomes row. Each long preferences local becomes prefs. The Intent local becomes intent, and startActivity gets intent. Because the local no longer shadows the type, Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK now plainly resolve to the class constants. The onClick parameter amountinput becomes v, since the body never uses it and the old name pointed at an input field. The showRechargeConfirm parameter becomes confirmMessage. I'm not changing how the method body uses it, so callers are not affected by the rename.

I also drop a few pointless steps. In the stream reader, the postresponse local exists only to be printed, so I print sb.toString() directly. That local only lives in the finally block, so removing it doesn't touch the later postresponse null check or the parseRechargeResponse parameter. In parseRechargeResponse, rechargeData just copies the parameter and is then wrapped in new String(...). I pass postresponse straight to the JSONObject constructor. The string content is the same, so parsing is unchanged. The other recharge activities are getting the same treatment (String copies removed, clearer locals), and keeping DthActivity consistent with them is part of the point.

Behaviour has to stay the same in the corners. The loop over requestData still calls getString for id, mobile, amount, date and order_status on each row, so a missing field still throws and lands in the existing catch. The "null" string check on data and the null check on requestData stay as they are. The preference keys written (status, login_detail and the rest) and read (token1, recharge_message and so on) keep their exact text, because only the variable holding the preferences changes. requestData is a field, so I still need to check whether anything else in the project refers to DthActivity.rs. It has package-private access, so a class in the same package could use it. If one does, it needs the same rename. Locals and parameters can't leak outside the file.

I'm deliberately not going further. There is an odd doubled semicolon after the button field declarations, and the status is matched by substring. I'm leaving both alone, because this is a rename-only pass and mixing in logic changes would make it harder to review.

For testing, compilation catches most mistakes in a rename. Beyond that, I'd pin down parseRechargeResponse with a record whose data is the string "null", one whose data holds a well-formed request_data array, and one where a row is missing order_status. In all three cases status, login_detail and recharge_message should be stored exactly as before. A quick manual run of the back button should confirm MainActivity opens with a cleared back stack.